In the change-password dialog, the checkbox that reveals the new password as plain text is stored in a field whose name suggests it controls a "plug footer". The misleading name makes the dialog harder to read and maintain. The field should be named after what it actually does, and behaviour should stay exactly the same.

In ChangePasswordDialogFragment, the field mCheckPlugFooter holds the CheckBox looked up by R.id.checkPlugFooter. Its listener shows the new password as plain text when the box is checked, and the comment describes what happens when it is unchecked. So the field is the show-password toggle, and its name has nothing to do with that. I'm renaming it to mCheckShowPassword, both at the declaration and everywhere it is used. That covers the findViewById assignment, the setOnCheckedChangeListener call, and probably other references further down in the file, which I still need to search for so the code compiles.

I'm leaving the layout ID checkPlugFooter alone for now. Renaming it means editing the layout XML as well, so that belongs in a separate change, even though the mismatch stays visible in the findViewById call. Nothing at runtime changes. A test only needs to confirm that toggling the checkbox still switches the new-password field between hidden and plain text.